The integer that MediaObject exposes through getSortOrder() is not a sort order at all. Codes like 65548, 65555 or 65562 say what kind of list an object is: shot-date, upload-date or model groups, flat lists, albums, local folders. The cache is keyed by this value, and it is fed to the local-flag check. The misleading name invites people to treat it as an ordering setting and makes the grouping code in the list, refresh, move and fragment classes hard to follow. Every caller should read this value through an accessor whose name matches what it is, with behaviour unchanged.

In the group-listing task most decisions hang on parentItem.getSortOrder(). It picks the albumIdList attribute (65548 or 65562), the sort key and group value, the LSA and flat-list cases (65564, 65557) and whether a time zone id is sent. Inside the parse loop it routes each groupElem to handleGroupElem, with isShot true or false, or to handleModelGroupElem. It also keys the SparseArray of PageWindowCache destinations. The same accessor is the first argument to DataCache.loadList everywhere an object is re-read from the cache, and LocalGridFragment passes it to MediaObject.isLocalFlag.

None of those uses treat the number as an ordering. It works as a type or flags code that identifies the kind of list, and loadList pairs it with getKey() to find the cached instance. The name getSortOrder hides this. The code comments here already hedge by calling it both "sort order" and "type", which shows the confusion. I want every caller to read the value through getFlags() instead, so the code says what the value is.

I could keep getSortOrder as a thin alias and migrate callers slowly, or add a second field. A second field would split one identity across two values and risks the cache key and the routing checks drifting apart. An alias leaves two names for one thing, and new code would keep picking the wrong one. So I am converting every call site in one pass: this task, ShareInfoTask, AlbumScanTask, MoveItemsRequest, EntryRefreshTask, the local grid, flow, map and slideshow fragments, and the test helpers in LocalLoadersTest and TestSupport. getFlags() has to return exactly the value getSortOrder() returned today, or cache lookups and group routing break silently. I still need to check that in MediaObject and its subclasses, such as DateGroupItem and ModelGroupItem.

The tricky part is the hard-coded keys. handleGroupElem stores windows under yearItem, monthItem, dayItem and uploadGroup values, and the section branch later reads them back with the literals 65549 and 65552. handleModelGroupElem stores under model's and modelList's values and reads 65555 back. Those literals only line up if the stored keys are the same integers as before. Because the accessor returns the same value, the put and get pairs stay consistent. The first-groupElem offset walk and the later flush-and-replace logic do not depend on the name, so they are untouched. The fallback destinationCacheMap.get(parentItem.getFlags()) must still find the window put at the start of the run under the same call.

Some comments still say the map and loadList are "keyed by sort order", and the Japanese comments are unchanged too. These are probably worth rewording afterwards so they match the new name, but they do not affect behaviour. Other places, such as DatastoreHelper or anything that persists this value, still need a look to make sure no caller of the old name is left.

For tests, I want the existing loader tests to still resolve the same cached instance through loadList(list.getFlags(), list.getKey()). I also want a grouping case per family to pin behaviour: a shot-date order like 65549, an upload-date order like 65552 and a model order like 65555. Each should route to the right handler, fill the window keyed 65549, 65552 or 65555, and send a time zone id only for the upload-date codes. A check that isLocalFlag gives the same answers for a local and a non-local group protects the grid menu choice.